In the video guide screen's comment list, scrolling to the bottom, away, and back to the bottom before the next page arrives fetches the same page more than once, so comments show up twice. Each page should load once, with an empty page still ending the paging.

The scroll listener loads more only when numberPage == numberOld, meaning the last request returned data. It then shows the spinner and posts a request with a 2000 ms delay. Nothing changes that guard until the answer comes back. So every bottom-of-list scroll event inside the delay, or while the request is still running, passes the check again and posts another load for the same offset. The result is duplicate comments. The live class screen has the same pattern and needs the same fix.

I close the guard as soon as a load is committed by setting numberOld to -1, both in the scroll branch and at the start of the fetch method. It stays closed until the success handler sets it again, probably together with numberPage. I do this instead of adding a separate loading flag because the existing check already acts as the gate. The callbacks still need a look to confirm they reopen the guard only when data arrives. A test should scroll to the end, back, and to the end again before the delay runs out, then check that each comment appears once, that the count stops at 11, and that the order is still reversed.